The in-review screen no longer builds against the shared progress-fragment base class and the safe-navigation helper. Both now use different names for the setup steps and for the navigation argument. The screen must keep its current behaviour: show the account-creation animation, start polling when asked, wire the support button and the back behaviour that finishes the activity, and route to the main app or the ready-to-pay screen once the review result arrives. It should fit the same lifecycle contract the other auth and wallet fragments now follow.

Right now InReviewFragment overrides three public hooks. showLoadingAnimation loads the creating-account gif and starts polling when the caller asked for it. setupListeners attaches the in-review support listener and a back handler that finishes the activity. observeViewModels observes authViewModel.userState. The other fragments I'm touching, such as VerifySmsFragment, ReadyToPayFragment, CryptoWalletFragment and AccountNotCreatedFragment, now override initViews, onDataBound and loadData. So ProgressFragment probably no longer declares the old names, and these overrides fail to compile.

I'll map the old hooks by what they do. Animation and polling start go into initViews. Listeners go into onDataBound. Observation goes into loadData. I'll drop the explicit public modifier and let each override inherit the base visibility rather than widening it. I won't keep the old methods and call them from the new ones, because that leaves dead public entry points. The two navigateSafely calls pass navDirection by name, and the helper's parameter is now navDirections, the same name OrderHistoryClickListener uses. The polling code refers to refreshUser, which probably now lives in app.inreview, so I'll import it from there. I still need to confirm its signature matches the existing call.

I also need to check the order in which ProgressFragment calls these hooks. Polling starts in initViews, and the userState observer is registered in loadData. LiveData replays the latest value, so the order matters less, but I want the first refresh to keep its 10000 ms delay. A test should pin down four things. The gif loads. Back finishes the activity. A true review result navigates to the main activity and then finishes. A false result navigates to ready-to-pay.